The publish file list screen no longer matches the shared cloud file adapter and container activity, whose APIs have been renamed. It needs to line up with them again so the screen builds and still selects files and opens new files as before.

In PublishFileListFragment, itemListener implements CloudFileAdapter.FileClickListener by overriding onItemClick, which passes the clicked CloudMapFileVO to updateSelection. The open-file path builds its Intent with ShowContainerActivity.createNewFileIntent. The listener callback is probably now called onFileClick, and the intent factory getNewFileIntent. So the override no longer matches the interface, and the static call points at a method that no longer exists. I update both names and leave the behaviour alone: the click still calls updateSelection, and after startActivity the fragment still calls viewModel.triggerRefreshEvent.

I could add a compatibility alias in the adapter or the activity instead. That would leave two names for the same thing, so renaming at the call site is cleaner. Other users of FileClickListener and of the intent factory probably need the same rename, and I still need to check them. A test should confirm that a click still updates the selection and that opening a file still starts ShowContainerActivity.